The round's score panel no longer builds against the reorganised table code. The players and game settings have moved to other packages, the asset holder's atlas has a new name, and the single-hand switch, team scores and counter limits are now plain properties instead of query and setter methods. Other bidding widgets are being moved onto the new structure, and the panel has to follow so the round table that builds it compiles. It should behave as before: counters reset in single hand, and the seats that played and the restored scores stay in step.

Right now ResultPanel imports Player from game.player and GameSettings from game.settings. It asks GameSettings.current.isInstantMode() whether it is in single-hand mode and loads its background from main.assets.atlas. It sets each counter's cap with setMaxScore, takes a team's target from Team.limit, and writes restored scores back with setScoreValue. All of these now point at things that have moved or been renamed. The new round table, which lives in the app.bridge.table package, builds a ResultPanel and hands it Player instances, and the neighbouring widgets already use app.bridge.table.Player, app.layout.GameSettings with a royalMode flag, and main.assets.gameAtlas. So the panel just has to follow.

I'll swap the imports and replace each isInstantMode() check with GameSettings.royalMode, keeping the same branch direction. In resetCounters the counters are only zeroed and re-placed when royalMode is on. In recordPlayer the score goes up by one in that mode and is otherwise set straight to the team's value. The counter cap becomes an assignment to maxScore, and the write-back in the preset path assigns Team.score directly. I'll also change the "instant mode" comments to say "single hand", so they match the wording in DoubleStateBadge. I'm not adding any wrappers for the old accessors, because the other widgets have already moved to the property forms.

One thing needs a closer look. Outside single hand, recordPlayer now reads the team's value from Team.score, not a separate limit, and I should confirm that this is the value the counter is meant to jump to. A test should pin down three things. First, in royal mode each recorded player adds exactly one to their team's counter, and outside it the counter is set to the team value. Second, resetCounters zeroes the counters only in royal mode. Third, after applying a preset, every Team's score equals its counter's score and playedSeats holds the preset's winners in insertion order.